The paged list screens (favourites, messages, viewing history, training) each hardcode 20 as the page size in their controller calls. Because the same number is repeated in several places, the screens can drift apart. I want one shared page size that every list screen uses, so it can be tuned in a single place.

MyShouCangActivity calls controller.getCourseCollectionList with a literal 20 in two places, getList and getList1. The index argument is a start offset and 20 is the page size. The same literal appears in the notice, course-view and grade list calls in other activities. The values agree today, but only by coincidence. If one site changes and the others do not, page boundaries and "load more" offsets could stop matching, since onLoadMore probably advances startIndex by the page size.

I will reference one constant on MyController, PAGE_SIZE, from every call site, so both methods here pass the same value. The constant has to be 20, otherwise server page sizes change. The other activities get the same treatment, along with nearby cleanup of magic numbers in the Toast durations and login types. I still need to check that any onLoadMore or startIndex arithmetic in this file does not also hardcode 20. A test should confirm that both list calls request exactly PAGE_SIZE items.